Update the navigator's content coordinator to match the reshaped map-info repository and browse item APIs. The last opened map id and a browse item's side-loaded state are now read (and the id assigned) as properties instead of through getter, setter and query calls. The coordinator still uses the old call style, so it no longer lines up with those types. Its behaviour must stay exactly as it is.

Today the coordinator touches these APIs in three places. The check for whether a requested map is already open returns true straight away for a null or empty id. Otherwise it compares the id against `mapInfoRepository.getLastOpenedMapId()`. Opening a mobile map package calls `browseItem.isSideLoaded()` to choose between the portal item id and the package path. `showMap` calls `setLastOpenedMapId` before starting the map coordinator, so the check sees the new map as current right away. The repository and `BrowseItem` now expose the id and the side-loaded flag as properties. In the coordinator that becomes reading or assigning `lastOpenedMapId` and reading `isSideLoaded`. The browse coordinator is moving the same way for `isInitialized` and `isDownloaded`, though `isDownloading` goes the other way and becomes a call.

I only switch the access style and leave the logic alone. Adding a local helper that keeps the old names would hide the real API for no benefit. Ordering matters most. The id must still be assigned from `actualMapItem.itemId` before `startCoordinator` runs, and the reuse of `currentMapItem` when its `arcGisMap` matches stays as it is. The blank-id shortcut and the choice of `mapPackage.path` for side-loaded items also stay unchanged. Any other callers of the old accessors probably need the same update and still need a look. Tests should pin four things: a null or empty id counts as the open map, a matching id counts and a different one does not, the stored id is set before the map coordinator starts, and a side-loaded package is identified by its path.